When the controller drops the TCP link, the app never hears about it. The reader thread keeps looping on a dead stream, and no failed-connect report ever reaches the activity. A lost link should be reported once as a failed connection, and the service should then show itself as closed.

Right now the reader loop in CommService only stops when socketClose clears the flags. When `is.read` returns -1 at end of stream, `len` is negative, so the for loop does nothing and the loop spins. A reset throws an IOException that is printed and then ignored in the same way. Nothing calls `callback.onConnect(false)`, so the activity never unlocks or discards its queued frames. The fix is to break out of the loop on end of stream or on any IOException that is not a SocketTimeoutException, since timeouts are how the loop polls. After the loop, the thread checks `connectFlag`. If it is still set, the link was lost and not closed on purpose, so the thread calls socketClose and reports `onConnect(false)`. Because socketClose clears `connectFlag` first, a deliberate close is not reported. Both flags are read across threads, so they become volatile. The callback javadoc should mention the lost link. onDestroy should also close the socket.

In the parser test, the server side closes its socket, and that should now produce a `false` event followed by `socketIsOpen()` returning false. The explicit `binder.socketClose()` at the end goes away. A reset in the middle of a batch should also reach the activity as the not-connected toast.